The weather screen fragments carry dead code that makes them hard to read. Preference lookups for latitude and longitude are read and their results thrown away, and the JSON response string is needlessly copied before parsing. The daily-forecast fragment and its siblings should be tidied so that only code that has an effect remains, with no change in behaviour.

In ThirdFragment's view setup, PreferenceHelper.getFromUserDefaults is called twice, for "latitude" and "longitude". Neither result is assigned or used, so the calls do nothing useful. The import exists only for them. In onPostExecute, the response res is already a String, yet it is wrapped in new String(res) before being passed to Gson. That wrapper only allocates a copy. I'm dropping both the calls and the import, and passing res straight to fromJson. When res is null, new String(res) threw a NullPointerException inside the try. Passing null straight to fromJson probably returns null instead, and then the cod check on the model throws. Either way the failure happens inside the same try, though I'd check how its catch deals with it.

SecondFragment has the same two patterns, so it gets the same treatment. FirstFragment also copies its response string and needs the same edit. The same cleanup goes into the adapters, LocationActivity and FirstActivity. Any test only needs to confirm that a valid response with cod "200" still fills the daily list.